The fragment callbacks take a `ValueFilter` into their `BaseResponseCallback` constructor. That type name hides its purpose, which is deciding how a failed request is handled and reported. The callbacks should accept the error-handling type under a name that says what it does, so readers aren't misled.

Today `UserLikePinListCallback` imports `com.kyleduo.pin.net.callback.ValueFilter` and accepts one in its constructor alongside the fragment and the `refresh` flag. It passes that object straight to `super(filter)` in `BaseResponseCallback`. The callback never uses it for anything else, so the type here is just a pass-through. Its name should match what the base callback does with it. The shared type is being renamed to `ErrorHandler` in the same package, so this file has to follow or it won't compile. I'm only swapping the import and the parameter type.

I'm leaving the parameter name `filter` and the `refresh` handling alone to keep the change small. The same swap is needed in every sibling callback, for example `BoardInfoCallback`, `PinListCallback` and `LikeRequestCallback`. It is also needed in `BaseResponseCallback` itself and in the call sites that build these handlers, and those still need a look. Behaviour shouldn't change, so a clean compile plus the existing like-list load-and-refresh path is what to check.